The flight reward that is meant to unlock once a player carries all seven special Alderium items (air sword, god sword, neantite multi-tool, infinite backpack, the stick, neantite shears and cartoon bow) only works with brand-new, untouched copies. As soon as one of them has been used and takes damage, or has been enchanted, it no longer counts as "held", and the player never gets the reward. Carrying the item should be enough, whatever its wear or enchantments. A player missing any of the seven should still not get the reward.

Right now each of the seven nested checks in execute asks the player's inventory, via m_36063_, whether it contains a freshly built one-count ItemStack of the item. Everything below a check runs only if that check passes, and a non-Player fails the first check.

The trouble is that m_36063_ compares the item and the stack's tags, not the item alone. A fresh ItemStack carries no tags. A sword that has taken a hit carries a Damage value, and an enchanted bow carries enchantment data. Neither matches the bare stack, so the check fails for exactly the items players are most likely to have used. The remedy is to ask the question we actually mean: is there any stack of this Item anywhere in the inventory.

I'll add a small private helper, hasItem(Inventory, Item). It streams over the same three slot lists that m_36063_ walks (f_35974_, f_35975_ and f_35976_, flattened with List::stream) and returns true if any stack satisfies m_150930_(item), which tests the item only. Covering the same three lists keeps the set of slots that count unchanged, so an item worn or held in the offhand still counts. I'll document the helper as "like m_36063_ but by item only" so the difference is clear. I could copy each stack and strip its tags before calling m_36063_, or build a tagged probe stack. That is roundabout and would still miss other tag combinations. A direct item comparison is simpler and says what we mean.

On edge cases: empty slots hold the empty stack, whose item is air, and none of our seven items is air, so empty slots never give a false match. Stack count doesn't matter, because any stack of the item is enough. The instanceof Player guard and the nesting stay as they are, so a non-Player still fails at the first check and a player missing any one item still doesn't get past its check. The body that sets f_35936_ is untouched by this.

For the rest of the file, the calls now pass AlderiumModItems.X.get() straight in as an Item. That drops the ItemLike casts and the ItemStack construction, so those two imports go. I need imports for Item, Inventory, List and Stream. I'll also reword the comment above the checks, which still describes building a fresh ItemStack, so it says each check looks for the item alone and that a used or enchanted stack counts.

For the test, the key case is a full set where some stacks carry a Damage tag or enchantments: the flag should be set after a tick. A second case should give only six of the seven items and put a Damage tag on one given stack. After a tick, f_35936_ must stay false, which shows that loosening the match didn't let an incomplete set through. I'll add the damage tag to the existing six-item test in PlayerTickTest for that. I also want a complete-set variant with a damaged item, which would fail under the old matching. It would be worth checking that the existing fixtures place items in main, armour and offhand slots as expected.